The coupon list adapter's getView names its view holder variable "couponviewholder", an all-lowercase run-together name. It is hard to read and doesn't match the adapters next to it; OrderAdapter, for one, simply calls its holder "holder". This is part of a wider naming cleanup across the SDK's UI classes, where unclear local and parameter names are being replaced with descriptive ones. The coupon row should read the same way as its siblings. Rendering must not change at all: price, limit text, expiry text and the check mark visibility stay exactly as they are.

Today getView in CouponAdapter inflates kw9665_lay_item_choose_yhq when convertView is null. It builds a CouponViewHolder with the five views (price, limit, type, time, check icon), tags it onto the view, and then reads it back through getTag. It binds the money, the "满…元可用" limit string and the expiry text, where type 1 gives "永久有效" and otherwise activetime*1000L is formatted. It also sets checkIcon to VISIBLE or GONE. Both the local inside the inflate branch and the one after it are called couponviewholder. They live in separate scopes, so nothing clashes, but the name is awkward. OrderAdapter already uses "holder", so I'm renaming both to match.

This is a pure rename. I'm deliberately leaving the logic alone, including the 1000L long multiplication and the two-way visibility set that the comments call out for recycled rows. I'm also not reusing the holder from the inflate branch to skip the getTag call. That could be tidier, but it changes structure, and the point here is naming only. The inner holder is block-scoped, so declaring another holder after the if block is legal Java, the same as the current code with couponviewholder. typeText is still looked up but never bound in this method. I'm keeping it as it is rather than folding that question into a rename.

The other files in this cleanup follow the same pattern. The badge drawable names and setItem's parameter in H5FloatItemLineaLayout, the GiftDialog label and button names, the mode parameter in RecommendGameAdapter, and a duplicate setTag in AccountAdapter are all being tidied together. For coupons, a check only needs to confirm the row still shows the same price, limit, expiry and check state, including after a row is recycled. A compile plus a quick look at the coupon chooser should be enough.